The scheduled-posts screen no longer matches the contracts it depends on. The row buttons for share-now, reschedule/edit and unschedule report through a listener whose method names and signatures have changed, and the schedule API callbacks now report a 401 under a different name. As a result the screen does not build. In addition, when a row button is tapped without a connection, the message meant for the user is silently dropped, and the toolbar's up arrow is not enabled in a readable way. The screen should build, route each button correctly, show the no-connection message, and log out on 401.

The activity implements the row listener with `onShareClick`, `onRescheduleClick`, `onUnscheduleClick` and `onStatusMessage`. The holder now calls `onDirectShare(blurb, holder, position)`, `onReschedule(blurb, position)`, `onUnschedule(blurb, holder, position)` and `onError(message)`. The shapes already line up one to one. Share and unschedule take the view holder, and reschedule takes only the post and position. So the work is to rename each override while keeping its parameter list. The bodies stay as they are: `onDirectShare` still checks `getIsDirectShare()` and calls `shareBlurb` with the user blurb id, `onReschedule` still sets `position` and opens the date picker, and `onUnschedule` still asks for confirmation.

The real behavioural gap is the status-message override. Its body is empty, so when `BlurbViewHolder` finds no network and calls the listener with "Please check your internet connection and try again.", nothing reaches the user. Under its new name as `onError`, it should pass the message to the static `ScheduleList.showSnackMessage`. That is the same call the screen already uses for server errors, so no new display path is needed. One thing still needs a look: `showSnackMessage` is static and probably depends on a view held by the activity, so it could misbehave if a row callback fires after the screen is gone. That concern isn't new, though.

The three schedule callbacks (reschedule, share and unschedule) each override `onSessionExpired`, but the API class now signals HTTP 401 as `onUnauthorized`. I'll rename those overrides and keep their bodies exactly as they are, dismissing the loader and calling `Utilities.doLogout`. If I left the old name in place, the build would fail. Worse, a leftover method with the old name in an interface that still declared both would quietly stop logging out.

The Volley error path parses `response.data` with `ErrorResponseParser.parse(...)`. I'll switch it to `CommonHelper.getCommonResponse(...)` from the core module and drop the old import. That way the screen reads error bodies with the helper the rest of the core module probably uses, rather than a screen-local parser. The call stays inside the existing try/catch, so a body that does not parse still only prints a stack trace instead of crashing. The existing comment says the body is decoded with the platform default charset, and that still holds.

I'm not adding a shim that maps the old method names onto the new ones. That would leave two vocabularies for the same buttons, and the holder has just swapped which helper feeds reschedule and which feeds direct share. Having a single set of names makes a mis-wiring easier to spot.

The toolbar setup calls an action-bar method named `t(true)`, and it is unclear what that is. The intent is clearly to show the up arrow, so I'll call `setDisplayHomeAsUpEnabled(true)` explicitly. The existing null check on `getSupportActionBar()` stays in place.

Tests should check the following:
- With no network, tapping a row button leads to `onError` and a snack carrying the exact message.
- The share-now button reaches `onDirectShare` with the holder, and the reschedule button reaches `onReschedule` without one.
- A 401 from each of the three schedule calls dismisses the loader and logs out.
- An unparseable Volley error body does not crash the screen.